Image picker results in the transfer-order and out-warehouse-order detail screens are matched against a bare literal request code, 188, with comments explaining the magic number. The result handling should refer to the picker library's own request-code definition, so it stays readable and in step with the library.

Right now onActivityResult in TransFerIssueOrdersDetailsActivity switches on requestCode with a `case 188`, and OutWarehouseOrderDetailActivity checks `requestCode == 188`. Both carry comments that begin by saying what 188 means. The picker library already names that code as PictureConfig.CHOOSE_REQUEST, so I import com.luck.picture.lib.config.PictureConfig and match on that constant. Then the comments can shrink to describing what happens, uploading via uploadImageSend.

I don't want a local constant per activity, because that would still be a second copy of the value, separate from the library's. Whichever request code the picker is launched with probably also needs a look, so that launch and result still agree. The constant is the library's own CHOOSE_REQUEST, presumably 188, which should keep behavior the same. A test should confirm that a RESULT_OK return carrying CHOOSE_REQUEST still reaches uploadImageSend in both screens, and that other codes or a cancelled result do not.